The ItemActionListener callback names don't match what they do. onItemShare opens the item, onItemEdit copies the text, and onItemDelete shares it. Every handler looks wrong at a glance and invites mistakes. The names should say what each action does.

In this fragment, the listener set on adapter.itemListener has three methods. onItemShare starts ItemActivity with an extras bundle. onItemEdit copies the message with AppUtils.copyToClipboard and shows a toast only when that returns true. onItemDelete calls AppUtils.shareText. The interface's own doc comments already say "Card tap: open", "Copy button" and "Share button", so the behaviour is right and only the names are wrong. I'll rename them to onItemOpen, onItemCopy and onItemShare. I won't swap the handler bodies to fit the old names, because that would change what each button does.

This is a pure rename. The bodies stay as they are, including the position-with-ads adjustment in the open handler. The risk is that the old name onItemShare now means something else. Any implementation I miss would fail to compile rather than quietly misroute. ItemsFragment, FeedFragment, FavViewHolder and ItemViewHolder all need updating with this one. Any other callers still need a look. A test should check that a card tap opens ItemActivity, the copy button copies, and the share button shares.